The DropDownSelector composable is hard to read and maintain. Its default expand and collapse icons, and the colours, shape and text style it takes from the theme, are written with unclear short identifiers that do not say what they are. A reader cannot tell which arrow it shows, which colour marks the mandatory asterisk and the focused border, or which style the error message uses. I want these defaults spelled out with the standard, named Material icons and theme properties, and the visible behaviour left as it is.

Today DropDownSelector takes iconExpanded and iconCollapsed defaults built from imports with unclear names, such as d_2.a(a_2.a_3.a) and c_2.a(a_2.a_3.a). When isMandatory is set, it draws a " *" coloured by MaterialTheme.colors.l(). The outlined field uses MaterialTheme.shapes.c(), and its focused border and label colours also come from l(). When errorMessageResource is non-null, it shows the error text with colors.d() and typography.d(). None of these names says which icon, colour or style it means. The same pattern shows up in EditText, GuardianItem and the info icon composable, so the clean-up is broader than this file.

I will use the named Material API. The defaults become up and down keyboard arrows from Icons.Filled: up when expanded, down when collapsed, the usual meaning for a dropdown chevron. The asterisk and the focused border and label take colors.primary. The field takes shapes.small. The error text takes colors.error with typography.caption. This means importing the Icons package instead of the unclear u and v imports. I am not adding a wrapper or new theme tokens, because the named Material properties already say exactly what is meant. The parameter names stay the same, and callers such as DateSelectorSurface must pass label, suggestions, value and onValueChange to keep working.

Edge cases stay as they are. With a null errorMessageResource nothing is drawn below the field, and with isMandatory false there is no asterisk. A test should check that, by default, the collapsed field shows the down arrow and switches to the up arrow when expanded. It should also check that the asterisk appears only when the field is mandatory, and that a supplied error resource is shown as text.